Saving an edited operation with a sum the app can't read as a number, such as "12,5", crashes the screen. Instead, the screen should stay open with the usual sum warning on the field, and nothing should be saved or uploaded. The timestamps this screen formats use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. They should be written as 24-hour times. The edit sync request should also use the https scheme, as the other sync screens are being moved to it.

When the user confirms an edit, the code first checks the sum field and sets `add_sum_warning` if that check fails. Otherwise it calls `Double.parseDouble` on the text without any guard. Text that gets past the earlier check but isn't a valid Java double, like a comma decimal, throws `NumberFormatException` and takes the activity down. I'll wrap only the parse. On failure I set the same warning on `sumEditText` and return true so the menu event is consumed. Because this exits before `db.updateOperation`, the score or cost field update and the `RequestTask`, nothing is half-applied. I'm keeping the existing warning string rather than adding a new message. The target-edit, add-score and add-gain screens get the same treatment, so the behaviour stays consistent. I'm not going to try accepting comma decimals here. That would be a locale decision for all the entry screens, not a crash fix.

Both `SimpleDateFormat` patterns in this file use `hh`. That gives 1–12 hours with no AM/PM marker, so 13:05 comes out as 01:05. Changing to `HH` fixes it. In this file both values only go to `Log.d`, and the uploaded "date" is `operation.getDate()` unchanged. So the visible effect here is just correct logs. The same pattern fix matters more in the sibling screens, where the formatted time is stored or sent.

The edit endpoint's scheme moves from http to https. The server side probably still needs a look to confirm it answers there.

A test should enter "12,5" and check three things: the activity stays open, the field shows the warning, and the operation row is unchanged. A second check should format an afternoon time and expect an hour of 13 or more.